The title JS API handlers (setting the title, title color and transparent title) reach the title bar through a renderer class with an unclear name, J1_2, filed under an unrelated androidx package, and through an unclear field, a_4. Other call sites use the same class and members, such as l() and i(). The renderer should be a clearly named page-renderer type, and its members should say what they hold or do: the title bar, closing, and getting the activity. The handlers should behave exactly as before but be readable and maintainable.

Right now each of the three handlers in TitleJSPlugin casts the ContainerHost to J1_2 and reads the field a_4. It then casts that field to TitleBar and calls setTitle, setTitleColor or setTransparent before sending SUCCESS. Nothing is broken. The problem is that J1_2 sits in androidx.appcompat.widget, and a_4 tells the reader nothing, so anyone reading the plugin has to guess that a_4 is the title bar. The same opaque type also shows up in SystemInfoJSPlugin, WindowJSPlugin, WindowResizeJSPlugin, ActionListener, ComponentFactory and StandardWebActivity, some with their own odd members: l() for closing and i() for the activity.

I could add a small accessor helper so that only TitleJSPlugin reads well. That would leave the bad name everywhere else. Instead I am renaming the type to WebPageRenderer in com.alipay.plus.webview.render.page, with a field titleBar, close() and getActivity(). Every caller then reads the same way. In this file that means swapping the import and the four cast sites. Both branches of the transparent-title handler change, the "always"/"auto" one and the "none" one. The other files need the same import and member renames, and StandardWebActivity also changes its renderer field and constructor call. Files not yet updated that still reference J1_2 will fail to compile, which makes stragglers easy to find.

Behavior has to stay identical. A host that is not a WebPageRenderer still throws ClassCastException at the cast. The setTitle handler still logs the title for both title and subTitle. A test should confirm that each title API still updates the title bar and replies SUCCESS, and that any transparentTitle value other than "always", "auto" or "none" leaves the title bar alone but still replies SUCCESS.